The JSON adapter for FenreRelAccountData is hard to read and maintain. It imports the Moshi types it works with under their real names. The calls it makes on the reader and writer, though, go through short, unclear names like b(), h(), C0(), T0(), E() and i(). Its error helpers come from an unclear rn.c_2 import. Nobody can tell from the code what each step does or check it against Moshi's documented behaviour. The adapter should read as ordinary Moshi code, with descriptive reader, writer and error-helper calls. Its parsing and serialization behaviour must stay exactly as it is.

Today fromJson opens the object and loops while more names remain. It selects each name against options and reads into six locals. Unknown names get skipped along with their value. It then closes the object and builds FenreRelAccountData. account_id is the only required field. An explicit null there throws inside the loop through c_2.v. An absent key throws at construction through c_2.m. The five optional fields use nullableStringAdapter, so an absent key and an explicit null both leave null. toJson opens an object and writes all six names in a fixed order, nulls included, then closes it.

The file already imports JsonReader, JsonWriter, JsonAdapter and Moshi from com.squareup.moshi. Only the method calls and the helper import are opaque. I map each one to Moshi's public names by its role in the flow. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. c_2.v is the null-value failure, so it becomes Util.unexpectedNull. c_2.m is the absent-key failure, so it becomes Util.missingProperty. Both come from com.squareup.moshi.internal.Util. I could wrap the short names in a local shim instead, but that only adds another layer of indirection. Calling the library directly is clearer and matches the other adapters being converted alongside this one.

Nothing semantic should move. The existing comments state the contract: account_id null throws in the loop, only accountId can throw at construction, a repeated key keeps the last value, and every field is always written. The renamed calls must keep exactly that. I also need to confirm that Util's exceptions take the same property name, JSON name and reader arguments. Sibling adapters such as PutCashBackRequestBody and AchConfirmationRequest get the same treatment, and any remaining rn.c_2 users still need a look.

A test should pin down these behaviours. It should round-trip a full object and check that keys are written in the fixed order with nulls written. It should check that unknown keys are skipped and a duplicate key keeps the last value. It should confirm that an explicit null for account_id raises an unexpected-null error, that a missing account_id raises a missing-property error, and that an explicit null on an optional field yields null.